The MultiMeasureLayout call in EolBannerKt that hands over the content lambda from rememberComposableLambda, like the same call in several other layout files, does not type-check. The banner and the other screens need to build again, with rendering, keys and flags left as they are.

Right now the banner passes the result of ComposableLambdaKt.rememberComposableLambda(1200550679, true, new BannerContent(), $composer, 54) straight in as the content argument of LayoutKt.MultiMeasureLayout. That parameter probably expects a plain Function2, and javac probably does not accept the declared return type of rememberComposableLambda as one. I still need to confirm the exact error against the real signatures. The smallest fix is an explicit (Function2) cast at the call site. I prefer that to wrapping the lambda in another adapter, which would change what the composer remembers under key 1200550679, and to changing rememberComposableLambda's declaration, which many other callers depend on.

The semantics modifier, the key, the measurePolicy, and the 54, 48 and 0 flags all stay the same. The same cast has to go into every other MultiMeasureLayout caller with this pattern, such as TimelineContentRow, SectionHeaderKt and ImageGalleryItemKt. The cast is checked at runtime, so I should check that the returned object really implements Function2. A test should confirm that the module compiles and that the banner still draws its content with its content description.